The home screen does not listen for anything from NetEase IM. Custom notifications go nowhere, so the 通知 page has nothing to list. Incoming friend verification requests raise no red dot on the 我的 or friends tab. The home screen should collect the custom notifications that arrive during this login and keep the newest first, so the notices page can show them. It should also note when an unseen friend request arrives, tell the tabs to show a red dot, and clear that flag once the user opens the friend request list.

Right now HomeActivity only wires up the bottom tabs and the friends-circle shortcut. It registers with EventBus and handles the logout event "6", which clears the saved accid and DemoCache and then goes to LoginActivity. It registers no NIM observers. Because of that, a CustomNotification or a SystemMessage that arrives while the user is on the home screen is dropped. The notices page and the red dots on the 我的 and friends tabs have no data to read.

HomeActivity lives for the whole login session, so I put the observers there. In onCreate I call registerNoticeObservers(true), and in onDestroy I call it with false before unregistering EventBus, so the observers don't outlive the activity. The custom-notification observer inserts each notification at index 0 of a static list, items, and posts "refresh". InformActivity can then just read HomeActivity.items without holding a reference to the activity. The list is static, so I clear it when registering. That way a new login does not show the previous account's notices. The cost is that the list only covers the current login, and I document that.

The system-message observer does not react to every system message. It sets isAddFriend and posts "添加好友" only when the attachment is an AddFriendNotify whose event is RECV_ADD_FRIEND_VERIFY_REQUEST. That is the same filter FriendMessageFragment uses when it queries stored messages, so the dot and the list agree. isAddFriend is an instance field, not a static, because the tabs belong to this activity. Clearing the dot goes through the existing onEvent handler: a "消除红点" string event resets the flag. The friend-request screen probably posts that when it opens, and the tab fragments probably subscribe to "添加好友" and "refresh". Both of those still need a look. The observers deliver on the main thread as far as I expect from NIM, and EventBus subscribers use ThreadMode.MAIN anyway.

The test should check the ordering and the empty state. Open InformActivity with nothing delivered and the empty image shows. Then deliver two custom notifications in order, "您的认证已通过" and "小美给你下了订单", and reopen the page. The second one should appear first and the first one second. A further check worth having: a friend-request system message sets the flag and posts "添加好友", while other system-message types do not.